The photo request codes are hard-coded numbers repeated across many screens. Launchers and result handlers can drift apart and silently drop results. Each screen should refer to one shared definition of the select-photo and take-photo codes, so a pick or capture always reaches its handler.

Today `SelectPhoto`'s result handler switches on the literals 10005 (picker result, read through `AndroidQImagePath.photoPaths`), 10007, and 10006. For 10006 it ignores the intent and uses the stored `mTakePath`, yielding nothing if that path is empty. The code that starts the picker and camera elsewhere has to repeat the same numbers. If one side changes, the result falls through the switch and is dropped with no error. A constant local to this class would only repeat the problem, so I am switching the select case to `SDKRoute.SELECT_PHOTO`, shared with `PhotoPicker` and the browser screens, and the camera case to `HPRoute.TAKE_PHOTO`.

These are `switch` labels, so both must be compile-time int constants. I still need to check that `HPRoute.TAKE_PHOTO` is the code `doTakePhoto` actually launches with, and that it does not collide with the select code. The 10007 case stays a literal here for now and still needs a look. `RecordHelper` gets the same treatment, while `PhotoViewModel` switches to `HPRoute.SELECT_PHOTO` and `HPRoute.TAKE_PHOTO`, and the browser activities switch to `SDKRoute` constants for every case. A test should launch the picker and assert the request code equals `SDKRoute.SELECT_PHOTO`. It should also check that a camera result with an empty `mTakePath` produces no paths.